The premium popups for build cost reduction, instant build and instant recruit do not show what they cost. They also let a player confirm a purchase without enough crowns. Each popup should show its price and the player's current crowns, and it should block the purchase when the player has too few.

ScreenPopupPremiumBuildCostReduction currently only fills its content with a line about the building's next level. It has no idea of its own price. The prices belong in the game's premium data. ModelGameDataPremium only knows the build queue slot and the paladin weapon levels, so it needs three more int fields: premium_instant_build, premium_instant_recruit and premium_build_cost_reduction. Each must also be listed in FIELD_IDS and handled in get and put, so the script side can read and write them. The shared AbstractScreenPopupPremium is probably the right place to render the price line and decide whether button2 is enabled. Each subclass then only overrides getPrice() to read its value from State.get().getGameDataPremium(). That beats hardcoding a price in each popup, because the data stays authoritative, and the paladin weapon popup probably fits the same hook.

The same override goes into the instant build and instant recruit popups. A test should drain the crowns to zero, here by buying a paladin weapon level. It should then open the instant build popup and check that the text reads "Price: 10 crowns (you have 0)" and that button2 is disabled.